In the cluster-selection code for the state notification sync screen, the loop variable that picks the matching spinner item has a meaningless name, `sniperbum`. It should get a plain, descriptive name so the selection logic reads clearly. This matches the naming cleanup in the sibling sync activities, and behaviour must not change.

The method walks every position of the cluster spinner's `ArrayAdapter<cluster>`. It casts each item to `cluster` and compares `getCluster_code().toString()` with the incoming `value`. On the first match it prints a message, calls `setSelection(i)` and breaks. The logic is fine, but the local is called `sniperbum`, and the reason for that name is unclear. The sibling activities are getting the same treatment: `placeholder` for the code-0 entry, `clusters` and `clusterAdapter` for the list and adapter. Using `item` here fits that pass, since it is just the element at position `i`.

The rename touches only the local's declaration and its single use in the comparison. The string comparison stays as it is, and so does its comment warning that "012" will not match "12". So do the print and the break. Normalising the codes would change behaviour and is out of scope. No new test is needed. A compile check, plus a check that a known cluster code still selects the right spinner position, covers the change.